When the backend sends a modifier's minimum quantity as a decimal string such as "1.0" instead of "1", the product customizer may not treat the group as required. A shopper could then add "1/4 de pollo a la brasa" to the cart without picking "Papas nativas". A decimal minimum should behave like an integer one, and adding to the cart should be refused until a choice is made.

The fake server's "modifiers" rows carry `modificador_cantidadminima` as a string. Modifier 2 ("Papas nativas") normally has "1". If the customizer reads that value with a strict integer parse, "1.0" probably fails to parse or falls back to zero, and the requirement silently disappears. This is only a regression test, so I still need to check how `ProductCustomizerActivity` turns that field into a number. I'm not changing production code here; the test pins the behaviour.

In the test I mutate the shared server row in place and restore "1" in a finally block, so the other tests in `ProductModifiersTest` keep their fixture. I rebuild `BusinessCategoryActivity` after the change so the menu is fetched with the decimal value, tap the chicken dish, and wait for "Papas nativas" to render. Then I press `btn_add_cart` without selecting anything and wait until the button is enabled again, which shows the attempt has finished. The assertion is that `MainApplication.getInstance().getPedidoList()` is still empty. Asserting a specific error message would tie the test to wording, so I check the cart instead.